The fixtures screen doesn't build, and even where it does it shows nothing useful. The fragment calls Fragment, LinearLayoutManager, RecyclerView adapter and Snackbar methods through short single-letter names that the support library doesn't recognise. Its view-creation method isn't a real `onCreateView` override, so the layout, ads and fixture request never run. It also imports a connectivity helper and a `Fixture` model from packages that no longer hold them. I want the upcoming-fixtures tab to compile and behave as intended: load on first show and report when offline.

Right now FixturesFragment declares a method `a(LayoutInflater, ViewGroup, Bundle)` marked with @Override. It reaches its surroundings through calls like `k()`, `e()`, `v()` and `A()`, sets arguments with `m(args)`, and drives the adapter with `c()` and `a()`. The layout manager's orientation is set with `k(...)` and the snackbar is shown with `k()`. None of these match the support Fragment, LinearLayoutManager, RecyclerView.Adapter or Snackbar API. The names are unclear, and the compiler can't resolve them. Because `a` is not `onCreateView`, the framework would never call it, so the screen would never inflate or fetch anything. The imports point at `ads.core.ConnectivityHelper` and `app.models.Fixture`, which the rest of the project no longer uses. LiveScoresFragment and MatchSummaryFragment are in the same state and get the same treatment.

The fix is to use the real API names throughout. That means `onCreateView`, `setArguments` in `newInstance`, `getContext()` wherever a Context goes to the ad loaders, layout manager and toast, and `getActivity()` for the ProgressDialog, the MatchAdapter and the network check. Resource strings go through `getResources().getString(...)`. For the adapter, that is `notifyDataSetChanged()` and `getItemCount()`; for the layout manager, `setOrientation(LinearLayoutManager.VERTICAL)`; and for the snackbar, `show()`. The imports move to `app.model.Fixture`, and the connectivity check moves to `ConfigApplier.isNetworkAvailable`, matching what the live scores fragment and the new points fragment use. I'd rather follow that one shared helper than keep a separate connectivity class alive for one screen.

The snackbar anchor needs thought. The current code passes `A()`, and it's unclear what that returns. Inside view creation the fragment's own root view hasn't been returned to the framework yet, so anything like the fragment's view is not usable there. The `container` argument is the parent the layout is inflated into, so I anchor the Snackbar on `container`, as the other fragments do. One edge case is that `container` can be null if this fragment is ever added without a parent view. In that case Snackbar.make would fail, so I should check how the pager hosts it.

I'm deliberately keeping the behaviour the same. The fetch still runs only when `fixtures` is empty, so coming back to the tab re-shows what is already held. Offline, no request is made and the long snackbar explains why. The success branch still adds each parsed row as a Fixture and notifies after every single item, rechecking the empty layout each time. That is chatty, but changing it is a separate matter. The failure branch still shows the empty layout and toasts the server message, and the progress dialog message in `onTaskStarted` keeps the same string resource.

There's one risk I'm not addressing in this pass. `onTaskCompleted` uses `getContext()` for the toast, and that can be null if the fragment is detached before the download finishes. It needs a look across all these fragments together.

For a test, I'd host FixturesFragment via `newInstance` and confirm a few things. `onCreateView` inflates `fragment_fixture`. The section-number argument is present. With no network, a snackbar appears and no task starts. With fixtures already present, no request is issued. Feeding `onTaskCompleted` a status "true" payload with rows should hide the empty layout, while a "false" status should show it.